The all-documents screen refreshes its list through an adapter method name that no longer matches how the document list adapter is meant to be fed. Search results and the full document list should keep showing up in the list exactly as before.

When a search query is active, this part of ActivityAllDocuments builds filteredList. If it is not empty, it hands that list to the adapter, shows the RecyclerView and hides the emptyState layout. With no query, it hands over this.documents directly. Both hand-offs go through updateList. The adapter's list-replacing entry point is probably setItems now, so these two call sites have to move to it. I will not add a forwarding alias on the adapter, which would only keep two names alive for the same job. The visibility handling stays as it is, and so does the branch where filteredList is empty, which shows the empty state without calling the adapter.

I still need to look for other places in the project that call updateList on this adapter. A test should check three things: a query returns only the matching documents, clearing the query brings back the full this.documents list, and a reload after a row action such as delete or rename still refreshes the list. That reload runs through loadDocuments via DocumentSelectionCallback.